LoanPaymentFatalErrorPayload still implements an older, inconsistent set of interfaces: a generic ErrorPayload, DataSource, Payload and ErrorCodeHolder. The other error payloads are moving to one common contract. This payload should follow that contract so shared error handling can treat it like the rest, including reading its close key through the common error-message accessor.

Today the payload takes an ErrorExplanation and reads message and comment from it once, at construction. It fixes key to DialogType.Information and builds closeKey from key.positiveCode and key.cancelCode. It implements ErrorPayload<ErrorExplanation>, DataSource<ErrorExplanation>, Payload and ErrorCodeHolder, and overrides key and comment from them. The sibling payloads are being moved to ErrorPayload, ErrorPayloadHolder and Keyed, some of them also to SourceDataProvider<ErrorExplanation>, and each gains getErrorMessage() returning closeKey. I'll do the same here.

Under the new interfaces, key and comment become plain vals. I still need to check that explanation, message and closeKey are declared by the new interfaces, since they keep override. I'm keeping key declared before closeKey, because the delegate reads key while the object is being built. Equality stays based on explanation because this is still a data class. A test should check four things: closeKey is built from Information's positiveCode and cancelCode, getErrorMessage() returns that same closeKey, message and comment match the explanation, and the instance is accepted wherever ErrorPayloadHolder or Keyed is expected. Call sites that used the old Payload or ErrorCodeHolder types probably need a look.